The view binding classes look up their child views through a ViewIds holder, for example in ItemBottomSheetPerhatianBinding, and not through the standard R.id resource ids. These bindings should resolve btn_ok, img_hand, tv_desc1, tv_desc2, tv_title and the other views from the app's normal resource ids. That keeps the project building against its generated R class, and binding still finds each view and reports any missing one correctly.

Right now ItemBottomSheetPerhatianBinding imports com.veltevex.rita.R.ViewIds. Inside a labelled missingId block it assigns each id from ViewIds before calling ViewBindings.findChildViewById, and breaks out when a view is null so the id can be reported. The view ids the layouts declare probably live in R.id, so ViewIds is likely unresolved or out of step with the generated resources. I'll point every lookup at R.id with the same names. The nested import then no longer has a purpose, since R is already imported. The same pattern shows up across many bindings, such as DialogPrintReceiptBinding, PromoDialogItemBinding and RitaUpdateExistPopupBinding, so I'll update them together. I'd rather do that than add an alias class, because the holder would duplicate R and could drift from it.

The assignment to id must stay paired with the lookup, because the error path uses id to name the missing view. RitaUpdateExistPopupBinding passes the id separately to findChildViewById, so both places need the same change. Ids such as tv_title and btn_ok are shared across layouts, which is fine with R.id. A test should inflate each layout and bind it. It should then remove one view and check that the exception names that view's resource.